The robot view, like the other actor subclasses, reads and writes inherited actor state through single-letter field names such as g, n, j, k, l, m, p, q and r. That makes its drawing and turning code hard to read and easy to get wrong. Those fields should be referred to by descriptive names (touchable, originX, x, y, width, height, scaleX, scaleY, rotation) everywhere they are used.

RobotView currently sets g to 2, which is probably the "not touchable" state, and sets n to half of WIDTH to put the horizontal origin at the middle. The turning code subtracts r, the current rotation, when it builds the animated rotate action. draw passes j − l/2, k, n, 0, l, m, p, q, r to the TransformDrawable. Nothing here is broken behaviourally. The trouble is that every reader has to remember which letter means which property. The base actor class now exposes these fields as touchable, originX, x, y, width, height, scaleX, scaleY and rotation, and the sibling views (BallView, EntityActor, BrickView, BombView, BrickActor) are being moved to those names as well. So I'm renaming every use in this class and not adding accessor calls. That keeps it consistent with the others and leaves the arithmetic exactly as it is.

Behaviour must not change. Draw still centres the body on x and uses an originY of 0. The lean still animates relative to the current rotation. The unnamed calls (batch.N, Actions.n, TransformDrawable.f) stay as they are. A test could check that a RobotView ends up with originX at WIDTH/2, is not touchable, and that setting the aim to 90 gives a rotation of zero.